The book invite screen no longer builds against the shared activity base class and its view model, whose hook and accessor names have moved on, as they already have for the main, tag and budget screens. Bring this screen in line so the project compiles again. Loading the invite code, showing the QR image, sharing and recycling the bitmap must behave as they do today.

Today the activity overrides initView, starts loading through viewModel.loadInviteCode(inviteId, this), and reads the view model's inviteCode and qrBitmap as properties in four places: the share click, initData's two observers, and onDestroy's recycle. The sibling screens now override initView2 and call getter-style accessors, so the base class and view models have probably been reworked the same way. Why the hook is named initView2 is unclear, but I have to match it. The loader is probably now an overload, getInviteCode(id, context), next to the no-argument getInviteCode() that returns the LiveData. The share dialog already calls viewModel.getInviteCode(code, context) for its QR, which supports that reading.

I am keeping this to a rename and changing no behaviour. A missing "ID" extra still falls back to 0 and is still passed to the loader. The share dialog is still built from the view model's value and skipped while it is null. onDestroy still recycles the bitmap after super.onDestroy. I still need to check that the getInviteCode overloads resolve unambiguously in the view model. A test should pin down three things: the loader is called with the intent's ID, the share action only opens the dialog once a code exists, and the bitmap is recycled on destroy.